The episode list adapter, like other adapters in the app, passes drawable resource IDs to Glide's placeholder and error options through redundant int casts. This clutter makes the image-loading code harder to read. The cover should still show the TV-series drawable while loading and on failure.

In EpisodeAdapter, each episode row builds a RequestOptions and sets both placeholder and error to R.drawable.cover_tv_series, casting each reference to int. Resource IDs in R are already int constants, so the cast is a no-op. It only suggests an overload ambiguity between RequestOptions.placeholder(int) and placeholder(Drawable) that does not exist. Removing the cast binds to the same int overload, so the cover still falls back to the TV-series drawable.

The same pattern is in ChannelAdapter, with live_icon_tv, so I will clean both up together. Other adapters probably have it too and still need a search. A test adds little, because behaviour does not change. The check that matters is that the code compiles and that covers still show the placeholder while loading or when the URL fails.